The view injectors for our activities look up each bound view through a Finder method named `a`. That name says nothing about what it does and no longer matches the lookup method the ButterKnife Finder exposes. TiantiActivity's injector, like the injectors for NoteBookActivity, SelectGradeActivity, WebviewActivity, SelectBookActivity, RecommentActivity and others, should go through the Finder's `findById` lookup. Each activity should still bind the same views and click handlers, and still report a missing required view the same way.

Right now TiantiActivity's injector calls `finder.a(source, id)` for each bound view: iv_back, tv_title, tv_action, indicator, pager and tv_pingjun. It checks each result for null. A missing view throws an IllegalStateException naming the id and field. A found view is cast and assigned to ivBack, tvTitle, tvAction, mIndicator, mPager or avg, and iv_back also gets the onViewClicked listener. The only problem is the lookup call. Its name `a` is unclear, and the project is moving every injector to the descriptively named `findById` on ButterKnife.Finder.

I will keep this a pure rename at each call site. I won't restructure the injectors or switch to a different binding approach. The null checks, the exception messages with their hard-coded ids, the casts and the listener wiring all stay exactly as they are, so binding behaviour and failure reporting do not move. The same edit goes into every other `$$ViewInjector` that still calls `a`: NoteBookActivity, SelectGradeActivity, WebviewActivity, SelectBookActivity, RecommentActivity, and probably more. Any call site I miss would probably fail to compile if `a` no longer exists on the Finder, so a project-wide search for `finder.a(` and `paramFinder.a(` is worth doing. I still need to confirm that `findById` takes the same (source, id) arguments and returns a View that can be null, not one that throws on its own.

A test should inflate each activity's layout and check that every bound field is non-null and the back listener fires. It should also check that a layout missing a required id still produces the same IllegalStateException message.